With repeat on and shuffle off, starting playback from a song in the middle of the list (for example by double-tapping it) does not loop. After the last song, playback just stops instead of continuing with the first song. Repeat should wrap around regardless of which song playback started from.

Today `playNextItem` restarts from the first entry with a fresh `playedList` only when `selectedPlayList.size() == playedList.size()` and `PLAYER_MODE_REPEAT` is set. That assumes every position has been played by the time the end is reached. If playback starts mid-list, the earlier entries are probably never recorded in `playedList`. The sizes never match, so the end-of-list path runs: `playingItemIndex` is left equal to the list size and playback stops, even with repeat on. I'll widen the repeat condition to also fire when `selectedPlayList.size() == playingItemIndex`, and keep the same reset of `playedList` and `playingItemIndex = 0`. I'm not trying to back-fill the history when a middle song is picked. That would touch the selection code, and it is unclear how it would interact with shuffle's use of `playedList`. I'll also update the method's doc comment.

Edge cases: with repeat off, nothing changes. The index is still left at the list size for `btnPlay` to wrap. The test should turn shuffle off and repeat on, double-tap the middle of three songs, and check that the renderer plays the entries in order 1, 2, 0, seeking near the end of each song but the last to move on.